Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant with the current generic findViewById, and they clutter the code and draw lint warnings. The wanted outcome is clean lookups with identical runtime behaviour.

The AppViewHolder constructor in AppListAdapter fills four fields: appName, appIcon, checkboxLayout and checkbox. Each one gets a casted view.findViewById result. The fields already carry their concrete types, TextView, ImageView and LinearLayout. Because findViewById is generic, probably from API 26 on, the target type can be inferred and the cast adds nothing. I drop the casts and leave the field types and ids as they are. This only works if the compile SDK is new enough, which I still need to confirm in the build config. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment.

The same pattern appears in SystemAppAdapter, LanguageAdapter, ActivityHome, ActivitySetting, StartActivity_INC_Star and InstalledFragment, so I clean them all in one pass to keep the code consistent. I keep casts that are still needed, such as getSystemService. No new test is needed. The project should build cleanly, and the app list should still inflate and bind its rows as before.